The People Edge tests open the settings hub by starting it directly, so nothing checks that a user can reach it from the launcher. The real path runs from the launcher's edge popup through its settings button. I want the hub, and each settings screen behind it, opened the way a user opens them, starting from that popup. I also want a second test class in the same package to reuse the existing helpers for opening screens, starting the edge service and reading panel labels, so it can cover the individual settings jobs without copying that code.

Today the test class builds the hub with Robolectric.setupActivity(MainActivityEdge.class). fromHub then clicks a row and uses open to check that the started intent names the expected screen and to build that screen from it. The other helpers are all private: idle, open, label, windows, handle and startService. So the test proves each screen works once it is started, but not that the launcher's popup actually leads to the hub. It also leaves these helpers unusable from any other test.

I want the hub reached through the same open helper, with the launcher as the starting activity. LauncherCoreTest, in com.smart.my3dlauncher6, is getting a public helper. It resets to a fresh process, builds MainActivity, calls show_edge and returns popupWindow_view. I take the settings button from that view and cast the view's context to Activity so open can read the next started activity from it. The button id depends on Constant.right. When the handle is on the right I look for setting_bottom_btn, otherwise setting_bottom_btn_right. The naming reads backwards and I'm not sure why. So I pick the id from the flag rather than hard-coding one, and check it still needs a look at the popup layout. open already asserts that the intent's component is MainActivityEdge, so a wrong wiring in the popup fails there. fromHub just calls the new hub method, and every existing test that goes through it now covers the real entry path too.

For sharing, I only relax the helpers from private to package-private. The new jobs test lives in com.lanvolin.s6_edge_people and imports them statically. A separate utility class would be tidier but would move code without need. Only the launcher helpers have to be public, because they live in another package.

On edge cases, the choice of button depends on Constant.right, so whatever a test leaves in Constant leaks into the next test. The new class saves every public non-final static field of Constant before each test and puts it back after. It also sets right to true, as on a first start, and clears the GoldControl instance. Both button ids should be hit by some test, probably by moving the handle to the other side. The fresh-process reset inside the launcher helper also matters, since launcher statics would otherwise carry over between tests.

Tests should pin down that the popup's settings button starts MainActivityEdge, and that each hub row still leads to its screen from there. Through IconSettingActivity they should also check that the size seek bar reflects Constant.size_edge. Its formula changes to (size_edge − 40) × 1.25 in the same set of changes.